The payment list adapter, like the order and product adapters and the application's image-loader setup, calls its image libraries through short names whose meaning is unclear: classes such as d_2, e_2 and f_2, and chains of bare a(), b() and c() calls. Nobody can tell which cache, scaling or placeholder settings apply, and the code probably will not build against the published Universal Image Loader and Glide libraries. The icons should load exactly as they do now, but through the libraries' ordinary public APIs, so the code reads clearly and builds.

In getView, PaymentAdapter builds a display-options object through e_2 with a chain of b(), a(), a(com.b.a.b.a.e.e), a(Bitmap.Config.RGB_565) and c(). It then hands the URL and a com.b.a.b.e.b wrapper around holder.icon to f_2.a().a(...). When the icon path is non-empty, it also runs a Glide chain of a(url), a(com.bumptech.glide.load.b.e.ALL), a(R.drawable.shop_logo_01) and a(holder.icon). None of these names says what it does. I read the chains as the Universal Image Loader options builder (memory and disk caching on, EXACTLY scale type, RGB_565, build), displayImage with an ImageViewAware, and Glide's load, diskCacheStrategy(ALL), placeholder and into.

I plan to write those calls out by their real names and import DisplayImageOptions, ImageLoader, ImageScaleType, ImageViewAware and DiskCacheStrategy. I will not swap to a single loader or restructure the method, because this task is only about naming. The URL prefix, the order of the two requests and the null-or-empty check around the Glide call all stay as they are. I will leave any change to when the ImageLoader request fires for separate work.

Other code has to move in step. OrderAdapter and ProductAdapter use the same Glide chain, and ProductAdapter's has no placeholder. The application's initImageLoader must build an ImageLoaderConfiguration and call ImageLoader.getInstance().init(config). Displaying through an uninitialized ImageLoader probably fails at runtime, so that init has to land with this. A test should inflate the adapter's view for one payment with an icon path and one without, then check that neither throws and that the placeholder is set. The Robolectric screen walk should still reach each screen.